On the coupon list, a coupon row shows its start and end dates without the labels that say which is which. Each date should sit on the same line as its localized label ("start" or "end"), with the start date above the end date. An active coupon should show its status once, not twice in short and long forms. As it is, users cannot tell the two dates apart.

The existing test opens the discount list, takes the first `CouponDetailBinding2` row and checks only the date text: "01.12.2026" in `tvStartDate` and "31.12.2027" in `tvEndDate`. Nothing checks where the dates are placed, whether labels go with them, or how the status is shown. So the row layout can drop the labels or place them badly and the test still passes. The fix is mostly in the row layout and probably in how the row is bound. `tvStartDateTitle` and `tvEndDateTitle` need the localized `couponStartDate` and `couponEndDate` strings. For an active coupon, only one of `tvStatus` and `tvStatusLong` should be visible.

The test should pin down the label text, fetched through `AppUtils.getLocalizedStringFromFragment` so it follows the app locale. It should also pin down placement. I compare on-screen top positions from `getLocationOnScreen`, through a small `onScreenTop` helper, and not the layout coordinates relative to the parent. The title and value may sit in different parent containers, so only screen coordinates compare reliably. The checks are: each date's top equals its title's top, the start title is above the end title, `tvStartDate` is shown, and `tvStatus` is shown while `tvStatusLong` is not. Requiring equal tops assumes each date and its label are top-aligned. If their text sizes differ, the layout has to align the tops, not the baselines.